The BuzzAdBenefitBaseModule provider factories, including the one that builds CampaignEventServiceApi from a Retrofit provider, depend on unclearly named types (c_2 and f_2 from j9, in one case from Q9). That makes the factories hard to read and tie to the DI framework. They should use the standard Dagger factory interface and null-check helper, with no change in behaviour.

Today the campaign-event factory implements c_2 and wraps the module's provideCampaignEventHttpClient(retrofit) result in f_2.f before casting it to CampaignEventServiceApi. Its sibling factories do the same. These are Dagger-generated factories, so c_2 probably plays the part of dagger.internal.Factory and f_2.f the part of Preconditions.checkNotNullFromProvides. The opaque names hide that. They also vary: one sibling imports from Q9 instead of j9, which suggests the same role is spread across unrelated packages. I will import dagger.internal.Factory and Preconditions and use them directly. I will not add local aliases or remove the null check, because the provides-method contract should still reject a null return.

The same swap applies across every BuzzAdBenefitBaseModule factory in the package, including the Q9-based AuthUseCase one. Afterwards I need to check whether anything else still references the old c_2/f_2 types. A test should confirm that a null from the module method still raises an exception, and that a non-null Retrofit yields the module's CampaignEventServiceApi unchanged.